The brand colour constants in the theme package mix naming styles. BrandJade is PascalCase, while brandGold and brandRed are lowercase. They should all follow the PascalCase convention so the palette reads consistently and lint stops flagging it. Every screen that uses them must keep building and look the same.

Screens pull brand colours from com.veltetra.app.ui.theme. BrandJade already uses the PascalCase name that Compose style expects for top-level Color constants. Gold and red still use the camelCase names brandGold and brandRed. Renaming them in the theme file forces every importer to change, so this artist page has to switch its import and the one Text that paints the years/role/school line to BrandGold. The same holds for the artist song rows, membership cards, live chat bubbles, the upgrade dialog, radio channels and the shared loading and error helpers. Further call sites probably exist and still need a sweep.

I prefer a straight rename over keeping deprecated aliases under the old names. The symbols are internal to the app, so a clean cut is cheap. The colour values themselves do not change. No behaviour changes either, so a successful compile is the real check, and a screenshot test would confirm the gold text still renders as before.